In BriefFrag, the ImageView that shows the download box is held in a variable called filimoView. The name describes a different feature and makes the download block confusing to read. It should be renamed so it says what the view is, with behaviour unchanged.

Inside the downloadImage branch, BriefFrag inflates R.layout.movie_filimo_image into mainLayout without attaching it. It casts the layout params to LinearLayout.LayoutParams and sets a 5-pixel bottom margin. It then adds the view at index 0, sets R.drawable.download_box as its image, and attaches a click listener that posts a delayed Runnable. The local is still called filimoView, probably because the block was copied from the Filimo image code. Anyone reading it has to check the drawable to see this is the download box.

I am only renaming the local to downloadView and updating every reference in this block: the cast, setLayoutParams, addView, setImageResource and setOnClickListener. The listener body uses v, and as far as I can see it does not capture the variable, though I will check the rest of the handler to be sure. I am leaving the layout resource name movie_filimo_image alone. Renaming it would touch XML and other users, which is outside this task. No test is needed beyond confirming that the file compiles and the download box still shows and responds to taps.